The reminder observer and the plant sync loop use unclear local names: the lambda-style `it` as a named override parameter, a terse `pi`, and a loop variable `plantG`. Readers have to guess what these hold. Rename them to descriptive names so the code reads plainly. Behaviour must not change.

In `ReminderChangeObserver.onChanged` the parameter is named `it`. That reads like an implicit lambda parameter, but here it is a declared override parameter, so it is misleading. The value is the changed reminder, and the method compares its `createdOn` with the held one, then stores it into `reminderHolder.element`. I'll call it `reminder`. The broadcast `PendingIntent` is held in `pi`, which I'll spell out as `pendingIntent`. Nothing else about the request code, flags or the `alarmManager.set` call changes.

The same cleanup goes into the sync loop in `AppData`, where `plantG` becomes `plant`. I need to check that `plant` doesn't shadow another name in that scope. Otherwise it is a pure rename. Since the parameter name of an overridden Kotlin function can matter to callers who use named arguments, I should search for any `onChanged(it = ...)` call. That is probably none, since `Observer` is called from LiveData. Existing tests should pass unchanged; no new test is needed beyond confirming the build and the reminder/alarm behaviour still work.